Two field screens go stale. The attendance screen reads the GPS fix only once, when it opens. If the device has no fix yet, it stays on "Waiting for GPS location" even after a fix arrives, so the user cannot mark attendance from that screen. The outlet list for taking payments also never refreshes. After a payment clears an outlet's dues and the user returns, the settled outlet is still listed. The attendance screen should follow the device's location while it is open. The payment outlet list should show current dues whenever the user comes back to it.

Right now MarkAttendance's onCreate calls getLastKnownLocation for the GPS provider once and writes either the coordinates or "Waiting for GPS location" into tvLocation. Nothing updates that field or the stored location afterwards. The existing attendance test hides this because it seeds a last-known location before starting the activity. On a real device with a cold GPS, the screen never sees a fix.

For attendance, I'll have the activity implement LocationListener and request GPS updates with zero time and distance thresholds. It keeps the last-known read as the initial value, so a cached fix still shows at once. The manager becomes a field so onDestroy can remove the updates and the activity does not leak. onLocationChanged replaces location and rewrites tvLocation in the same "lat, lng" form. I'm choosing a listener over re-polling the last fix on a timer because the platform already delivers fixes and polling would still lag. I'll also set the toolbar title while I'm in there. The test should start with no fix and assert the waiting text. It then simulates a location, idles the main looper, and asserts "18.5204, 73.8567" before marking.

For payments, OutletListForPayment probably loads dues only during creation, so returning from the payment screen shows the old list. I need to check how it fetches and binds the list. The fix I have in mind is to reload in onResume. A first launch also passes through onResume, so I'll take care that the list isn't fetched twice or appended to, leaving duplicate rows.

To test the return path, the helper that starts an activity isn't enough, so I'll drive the list through an ActivityController. After the payment goes through and the web service reports zero outstanding for that order, pausing and resuming the controller should leave one outlet whose entry starts with "Bharat Provisions". I'll wait on that with waitFor rather than asserting at once, since the reload is probably asynchronous.